The nearby-cities screen crashes when it opens without a location, and also when a page of results comes back with no area list. Paging is also inconsistent: the first page asks for 20 items but later pages ask for 30. The screen should open without crashing and page evenly.

In onPostCreate, after attaching the view, the activity calls presenter.loadNearby with location.getLatitude() and location.getLongitude(). If location is null, that throws right away. The simplest fix is to return early after attachView when location is null, so nothing is requested. Showing an empty state there might be nicer, but that needs a look at how listEmptyView is driven elsewhere. In the success callback, areas.addAll(model.getAreas()) throws if the response has no list. I guard it so a null list adds nothing, and notifyDataSetChanged still runs.

onLoadMore sends "30" as the page size while the first load sends "20". A page-number API with mixed sizes probably skips or repeats items, so load-more should use "20" as well. Tests should cover three things: opening with a null location does not crash and makes no request, a response with null areas leaves the list unchanged, and load-more asks for 20.